In CustomViewPager, the touch-handling overrides onInterceptTouchEvent and onTouchEvent name their MotionEvent parameter "arg0". That name tells a reader nothing, so the methods are harder to read than they should be. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

Both overrides take a MotionEvent named arg0, and its only use is to pass it on to the matching super call. onInterceptTouchEvent defers to the superclass only while canScroll is true, inside a try that catches IllegalArgumentException. onTouchEvent always calls super.onTouchEvent and, when that returns true, returns canScroll. The comments around these calls already explain the intent, but arg0 works against them. I'll rename the parameter to event in both methods and update the two super calls to match. The work is purely cosmetic.

The name is local to each method, so no caller, subclass or other file is affected, and the overrides keep the same signatures. I'm leaving the logic alone: the canScroll checks, the exception catching and the return values all stay as they are. No new test is needed. Existing behaviour around paging with canScroll on and off should simply still hold.